On the application screen, asking for a verification code starts the 60-second countdown and locks the button for any reply, even when the server refuses. The user then waits a minute for a code that never arrives and never learns why. The countdown should start only when the server actually sends a code. Otherwise the server's reason should be shown and the button left usable.

Right now `sendSuccess` in ApplicationActivity logs the body, makes `tv_apply_code` unclickable, and starts the timer without looking at what the server said. Its own comment admits the content is not checked. The cause is that the method treats any arriving body as success. I want to parse the result as JSON and go on only when `code` is "1". For any other code I toast the `message` and return before `setClickable(false)`, so the button stays free. A body that does not parse also has to return early. There I show the generic `R.string.net_hint` toast, as the bind-phone screen does. The comment above the method needs rewording to match.

The same blind countdown exists in BindPhoneActivity, ForgotPasswordActivity and RegisterActivity. Those get the same check, so all the send-code screens behave alike. A test should point the send-code request at an endpoint that refuses. It should then expect the server's message as a toast and check that the button text is still "获取验证码", meaning no countdown started.